The two static lists in Methods that hold the back-end's Qureka ads and spin-ad URLs have long, unclear names (binQurekaAdsArrayList, binQurekaAdsArrayListSpinAds). They should read like the other shared lists, such as listMoreApps and listCustomAds, so readers can see at a glance what each list holds.

Methods keeps two public static ArrayList<QurekaAd> fields with awkward names. SplashActivity fills them while parsing the back-end JSON. The Qureka entries get icon, banner and URL. The spin entries get only the "AdsUrl" string. The method that opens a random spin-ad URL on every Nth call then reads from the spin list. The "bin…ArrayList" prefix is unclear and does not match the naming of the other shared lists. I want the names listQurekaAds and listSpinAds.

This is a pure rename, so it does not change behaviour. I am not wrapping the lists in accessors, because that would be a larger change than this naming issue needs. Every reference has to follow the rename: the declarations, the Javadoc and the random spin-ad method in Methods, the two add calls in SplashActivity, and the tests. StartAppTest clears both lists and prints their sizes. SettingsActivityTest and DashboardActivityTest clear the spin list before each test. LaunchAdsTest iterates over the spin list. The existing tests should pass unchanged apart from the new names, and a build confirms that no stale reference remains.